The DialogView method `requireHostContext()` is misleading. In Kotlin a "require" prefix promises a non-null value or an exception, but this method returns a nullable Context: BaseDialogFragment gives null when no BaseActivity hosts it. Callers should be able to read the nullability from the name alone.

Today DialogView declares `requireHostContext(): Context?`, and its KDoc has to warn "Nullable despite the name". BaseDialogFragment implements it with `findBaseActivity()`, which can be null. BaseActivity returns `this` and narrows the type to non-null Context. Callers use it in mixed ways. EvaluationPresenter2 guards it with `?.let`. FilterFragment and AddressesPresenter use `!!`. NewHomeFragment casts straight to CoreActivity. Others pass the value into ErrorMessageResolver or `relativeTimeAgo` as it is. The name misleads readers about which of these uses are sound.

I'll rename the method to `hostContextOrNull()` and keep the nullable type, because it follows the Kotlin `...OrNull` convention. Making it truly non-null would change behaviour for fragments that no BaseActivity hosts, so that is not this task. Since the name now says the value can be null, the KDoc only needs to say when it returns null. Every override and call site has to move with the rename: BaseActivity, BaseDialogFragment, and the presenters and fragments. Behaviour stays the same, so compiling is the main check. The `!!` and cast sites probably deserve a later look, but I am not changing them here.